In ValueFactory.invoke, the local array of scale selectors is named with a single letter, `s`. That hides what it holds and makes the constructor call hard to read. Give the local a descriptive name. Behaviour must stay exactly the same.

Right now invoke allocates an array of eight ScaleSelector entries and fills it in a loop. Each entry is ScaleSelector.all wrapping a ShapeToken with size 4.0f * (i + 1) and false as the second argument. It then passes all eight, by index, to the ScopeValues constructor. The only problem is readability: `s` says nothing, and a run of s[0] through s[7] in the constructor call is hard to scan. I'm renaming the local to `selectors`, which matches its element type.

This is a purely local rename. The loop bound of 8, the size formula, the false flag and the order of arguments to ScopeValues all stay untouched. I'm keeping the indexed constructor call and not restructuring it, so the rename carries no behavioural risk. Nothing outside this method refers to the local, so no other code in this method needs to change. A test that checks the eight selectors' sizes and order should still pass unchanged.